This fragment doesn't compile in the current project. It still imports the old support-library Fragment and FragmentTransaction, and its Artwork and FileUtils imports point at packages that no longer hold those classes. It should build against AndroidX and the project's current utility package.

This fragment currently pulls Fragment and FragmentTransaction from android.support.v4.app. The rest of the app, including the new MainActivity, now uses androidx.fragment.app and AppCompatActivity, so mixing the two Fragment types would probably break any place that adds this fragment through the AndroidX support fragment manager. It also imports Artwork from a beans package and FileUtils from a utils package. Both now live in com.branerix.photoeditor.Util, where ToolFragment already gets FileUtils now that FileUtilsNew has been folded into it.

The fix is only a matter of changing the imports. The class body can stay as it is, as long as the relocated Artwork and FileUtils keep the same members this code calls. I still need to check that, since anything renamed during the merge would show up as a compile error. ApplicationManager stays where it is. The test that matters here is that the module compiles and that this fragment still loads its artwork list.